The scoring tests keep their own private helper that turns a letter string into a tile hand, using the letter codes from ENGINE.md (each character stands for tile c − 64). The project already has a shared way to build hands from those letter codes, so the encoding now exists in two places that could quietly drift apart. I want the scoring tests to build their hands through the shared helper, with the local duplicate gone and every assertion unchanged, so the letter-code convention is defined in one place.

Right now the test class has a private static `hand(String letters)` that allocates a `long[4]`. For each character it computes `t = letters.charAt(i) - 64` and folds the tile into word `t >> 4` with `DealLogic.addTile`. Everything in the class goes through it: `win`, which hands the result to `DealLogic.checkWin` with mask 31; `score`, which assigns it to `piles[1].hand`; and the direct calls in the win-shape and `isReady` tests.

The problem is duplication, not wrong behaviour. `Host.hand` already implements the same letter-code conversion, so this class carries a second copy of a convention that should live in one place. If the encoding or the packing ever changes, this copy would keep producing the old layout, and the tests would fail, or quietly pass, for reasons unrelated to scoring. I plan to delete the private method, along with its ENGINE.md comment, and call `Host.hand` at every site.

I considered two alternatives. I could keep the local method as a thin wrapper that delegates, or use a static import so the call sites stay as bare `hand(...)`. A wrapper keeps an extra name around for no benefit. A static import hides where the helper comes from. Calling `Host.hand` by its qualified name makes the shared source explicit, and the churn is small: `win`, `score`, the explicit `checkWin` call with mask 2, the `AAAABCDEFGHII` block, and the four `isReady` assertions.

Before switching, I still need to check that `Host.hand` matches the local version exactly. It must subtract 64 from each character, index words by `t >> 4`, and use `DealLogic.addTile`. Lowercase letters land in higher words, so a mismatch there would show up as odd win types rather than an obvious error. It also has to return a fresh array on every call. The `AAAABCDEFGHII` test clones the hand before `checkWin` and then compares against the clone, and `score` stores the array straight into `p.hand`, so a shared or cached array would break both. Repeated letters such as `AAAA` must still add four copies, since "four copies are two pairs" depends on that. Nothing else in this file needs to change, and the helper's location is the only new dependency.

No new test is needed. The existing assertions are the specification: `win("ABCQRSa", 'a')` returns 1, the seven-pairs case returns 2 under mask 2, the 组合龙 shapes return 16, `checkWin` leaves the hand matching its clone, and `isReady` preserves `winType` and `winFlags` while telling seven-pairs-only shapes apart. All of these should pass unchanged with hands built by `Host.hand`. If any of them shifts, the two encodings were not actually identical.